Data-item writes go through an internal DataItemService interface whose method names vary from caller to caller (putDataItemAsync, putData, putDataItem, deleteData). Writers, home-info publishing among them, should use the shared wearable data-API writer contract, so every caller uses one API for local-node puts and deletes.

WriteHomeInfoRunnable currently casts what dataClientProvider returns to DataItemService and calls putDataItemAsync with the HOME_INFO_URI path, the serialized bundle and DataItemService.EMPTY_ASSETS. WriteHomeInfoCallback then reports the resulting future. The concrete ListenableDataApiWriter is moving off DataItemService and onto the common gcore wearable ListenableDataApiWriter interface. That interface exposes putDataItemOnLocalNode and removeDataItems. Once that happens, the DataItemService cast no longer matches, and neither do its method names.

The fix is to cast to the common interface and call putDataItemOnLocalNode with ListenableDataApiWriter.NO_ASSETS. I could keep a DataItemService adapter, but it would keep two parallel APIs alive. The same switch has to happen in RefreshCacheCallback, VisibleTilesWriter and WatchFaceNotifier, and deletes there move to DeleteMatcher. Whatever binds dataClientProvider probably needs a look too. A test should check that home info lands at HOME_INFO_URI with an empty asset map, and that the callback still receives the future.